The export task for installed apps stores its identifier in a field called folderName, and the class comment describes the split-APK folder as being "named after folderName". The value is really the app's package name. It is passed to AppUtils.getApkPath and AppUtils.getAppLabel, and it also names the export folder or the .apk file. Because the name describes only one of these uses, readers misread what callers must pass and what the task does. The field and constructor parameter should be named for what they hold. Behaviour and output file names must not change.

Right now AppExportTask takes a string in its constructor and keeps it in the public final field folderName. That one value has several jobs. In doInBackground it goes to AppUtils.getApkPath to find the installed APKs, and to FileUtils.hasSplitApks through that path. It names the export subfolder when there are split APKs, and it gives the "name.apk" file name when there are none. In onPreExecute it goes to AppUtils.getAppLabel for the progress message. All the lookups expect a package name, so folderName only fits its use as the export subfolder name. The class comment repeats the misleading name, so the confusion reaches the documentation too.

I'm doing a plain rename to packageName across the field, the constructor parameter, every use in the class, and the class comment. I considered keeping folderName and adding a second field for the package name. That would imply the two can differ, and nothing here supports that. A comment beside the field would leave the misleading identifier in place. While I'm on the single-file copy line, I'll also add the missing space before the "+" in the concatenation. Export behaviour stays the same: the same folder is cleared or created, the same .apk filter applies, and the same target names are produced.

The field is public, so other code might read task.folderName directly. That is worth a quick search before I finish, because the project would not compile until those references move to packageName. Callers that use the constructor positionally are unaffected. There is no logic change, so I won't add a new test. Any existing coverage should still show that a split package ends up in a directory named after the package, and that a single package ends up as packageName plus ".apk" in the export directory.